Message signing and signature checking go through methods on the key class itself: signMessage on the key instance and the static signedMessageToKey. The Tron wallet and the DigiID login services all call these methods directly. We want message signing and key recovery to live in one shared utility that every wallet and service calls. The signatures produced and accepted must not change, so existing signed messages still verify.

The Tron wallet signs a message today by calling key.signMessage(mCoinType, message, aesKey). It base64-decodes the result and stores it as hex. verifyMessage turns the hex back into base64 and calls ECKey.signedMessageToKey to recover the key. It then compares the address of the recovered key against the signed message's address. Both DigiID specs call signMessage on the key directly in the same way. I want all of these call sites to use a single helper in com.evrevia.core.util, next to KeyUtils. The helper should take the key as an explicit first argument and keep the remaining parameters in the same order.

A thin forwarding wrapper would leave behaviour unchanged. Each caller then only swaps its call expression and adds an import. The base64/hex round trip in TronWallet stays where it is. That handling is Tron-specific and does not belong in a generic helper. I still need to check every other caller of ECKey.signMessage and signedMessageToKey, and decide whether the originals stay or go. Cases to preserve are the null aesKey the DigiID callers pass and an encrypted key that needs aesKey. A test should sign with the helper, verify with the helper, and recover the same address. It should also check that the output is byte-identical to the old signMessage for a fixed key and message.